When a user adds a signature to a job and then deletes it before it is ever synced, the sync still sends a request for it. A signature the server never had should not be sent at all, so that sync does not make pointless or failing delete calls.

Right now getJobSignRequestObservable builds its stream from every entry in mJobSignList and concatMaps each JobSign into an HTTP request, one at a time in list order. Nothing checks whether a signature exists on the server. One marked locally as DELETE with no JobSignGuid was created and removed on the device only. It still becomes a request, probably a delete for a record with no id, which at best wastes a call and at worst errors and breaks the concatenated chain.

I'll put a filter ahead of the concatMap that drops entries whose guid is null or empty (via Utils.isStringNullOrEmpty) and whose getLocalChangedType equals enumLocalChangedType.DELETE.getValue(). That leaves mJobSignList alone, so nothing else that reads the list is affected. A deleted signature that has a guid still goes out, and so does a new signature with no guid. Tests should check that only the guid-less deleted entry is skipped and that the rest keep their order.